The screens hand remembered callable references to pickers and buttons, but first cast them to a concrete internal reference class. That couples them to one implementation, and a reference of any other kind would fail the cast at runtime. Callbacks should work for any callable reference.

In the picker branch of ScreenContentLambda3, the value read back from the composer slot, or freshly built and stored with updateRememberedValue, is cast to FunctionRef and then to Function1 before it goes to DateTimePickers.options. The intermediate cast adds nothing the callee needs. It only asserts a concrete class, so the code depends on how the reference happens to be built, and any other kind of callable reference would throw. I want to cast to the public KFunction interface instead and keep the outer Function1 cast. Dropping the middle cast entirely would also work, but keeping a KFunction cast still records that the slot holds a callable reference.

The same pattern appears in ScreenLambda, FamilySetupScreenKt, PageContentLambda and probably other files, so I am changing them all together. Each file needs the import. I also need to check whether any FunctionRef import is still used anywhere. A test should open the picker, choose an option and confirm the callback fires with no ClassCastException.